ServiceTask still calls the old measurement API: an EventStore on service.a, checkInitialized/createAppMetadata/enqueue, and a separate result sender. It also imports AppMeasurementDynamiteService from an external package. It needs to use the renamed core-based API so the package compiles consistently.

Right now ServiceTask has two paths. Case 0 gets an EventStore from service.a, checks that it is on the worker thread and initialized, builds AppMetadata, and enqueues a DispatchTask with kind 3. The default path sends service.a.getResultValue() through getResultSender(). Sibling runnables like FetchTask and TaskRunnable2 are moving to the core-based names: getConfigStore returning MeasurementServiceConnection, ensureInitialized, buildUploadInfo returning Request, and enqueueTask. TaskRunnable2 also drops its import of the external AppMeasurementDynamiteService. If ServiceTask keeps the old names, it no longer fits the rest of the package. I'll follow the same mapping so the service-side flows all go through one API and I don't add a compatibility shim.

For case 0, I'll go through service.core.getConfigStore(), keep the worker-thread check, call ensureInitialized, build the Request with false, and enqueue the DispatchTask with the same kind 3. The default path becomes getPermissionHelper().sendBooleanResult with isDataCollectionEnabled(). That reads like the boolean result the old getResultValue() supplied, but I should confirm that. Dropping the import means AppMeasurementDynamiteService has to be resolvable from within the package and has to expose a core field. DispatchTask's constructor has to accept a MeasurementServiceConnection and a Request. A test should pin that case 0 enqueues exactly one task after the thread and init checks. It should also check that the default kind delivers the data-collection flag to the callback.